In FileCollectTask.collectFiles, the locals are named arraylist, s and s1, and the target path is assembled through chained StringBuilder(String.valueOf(...)).append(...) calls. This makes the method hard to read. A reader has to trace the code to see that the target is basePath, then the parent folder name and a separator, then the file name. I want the method to read plainly, with descriptive names and straightforward concatenation, so it is easy to review and maintain. Its behaviour must stay exactly the same: the entries produced, the upload call, the empty-list toast and the return value.

Today collectFiles goes through each FileInfo, builds a File, and skips files that are no longer on disk. It takes the trimmed parent folder name as s. It starts s1 from basePath and appends the folder name and File.separator only when the name is non-empty, then appends the file name. It adds an UploadEntry for the file to arraylist. After the loop, a non-empty list goes to the upload manager's addUploads together with basePath; an empty list shows the upload_file_empty toast instead. The list is returned in both cases. Nothing here is broken. The trouble is the opaque names and the verbose StringBuilder chains.

I'll rename arraylist to entries, s to folder and s1 to target, and replace each StringBuilder chain with +=. I considered building the whole target in one StringBuilder, but the conditional middle part makes the += steps clearer, and the loop is not hot enough for this to matter. The existing comments already explain the path layout, so they stay. The same cleanup is happening alongside in MediaScanThread and MoreGridAdapter.

The edge case to preserve is an empty folder name: after trim, the target must be basePath plus the file name with no separator added. Appending through String.valueOf and appending a String with += produce the same text, so output is unchanged. A test should pin this down. For a file in "DCIM" named "a.mp4" under "/Videos/", the target should be "/Videos/DCIM/a.mp4". A file whose parent name trims to empty should get basePath plus the file name. Missing files should produce no entry, and an empty input should trigger the toast while still returning an empty list.